When another app asks, through the broadcast API, to comment on a voice, the comment should be queued for whoever is signed in right now. That holds when the system delivers the broadcast normally. It also holds after a different member has signed in on the device. Today the handler looks up "myself" through whatever context it receives, and that context is not always the application. As a result, the queued comment can carry the wrong member, or none, as its owner. Comments posted on a user's behalf must always be attributed to the currently signed-in account.

VoiceCommentPostHandler.handle resolves the signed-in person with MyselfProviders.getProvider(context).getPerson() and uses that id as selfId for the queued comment post. When the system delivers a broadcast, the context handed to the receiver is the receiver's own context, not the application object. The existing test hid this by calling new PlatformApiBroadcastReceiver().onReceive(app, ...) directly, so it always passed the application in. I haven't traced how getProvider keys or casts its argument. Probably a non-application context either misses the app-wide provider or reaches one that doesn't follow sign-in changes. Either way the comment's selfId can come out wrong.

The smallest correct fix is to resolve the provider from context.getApplicationContext() inside the handler. That makes the lookup independent of which context the framework happens to pass in. I could instead normalise the context in the receiver before dispatching to delegates. But other delegates may rely on the context they get, and this handler is the one that needs app-wide session state, so I keep the change local. Other IntentDelegate handlers that call MyselfProviders with the raw context probably share the same weakness and still need a look.

The test should exercise real delivery through app.sendBroadcast followed by ShadowLooper.idleMainLooper(), rather than invoking onReceive by hand. It should first post one comment as the seeded account, so the handler has already run once under that member. Then it creates a second account with ApiServer.addAccount, signs it in via TestAccounts.signIn on the app cast to MixiSession, clears started services, and broadcasts again. It must pin down that the queued PelveTraEntityCommentPostItem's extra equals the new member's id, which exposes any stale or missing lookup. It should also still confirm that running QueuedUploaderService delivers "nice one" to the server.